In WorkOrderSelectAdapter, the constructor property that holds the WorkOrderSelectScreen is named projectSelectScreen. It reads like it points at a project selection screen, which misleads anyone working on this adapter. It should carry a name that matches the work-order screen it actually refers to.

The adapter takes a list of WorkOrderForExtraHours and a WorkOrderSelectScreen. On each item click it calls selectWorkOrder on that screen with filteredResults[position]. The screen is stored in a property called projectSelectScreen. That name looks like a leftover from a project-selection adapter, and it suggests the wrong screen. Renaming it to workOrderSelectScreen makes the name agree with its type and with the call made on it. The click behaviour stays the same, including the position captured at bind time that the comment warns about.

The property is a public var in the primary constructor. Any caller that passes it as a named argument, or reads or writes it from outside, would break. No other file changes alongside this, so I still need to search the project for uses of projectSelectScreen on this adapter. Positional construction is unaffected. No new test is needed. An existing click test, if there is one, should still show that selectWorkOrder gets the bound item.